The plot panel currently accepts a plot X or Y size of zero as valid. A zero-sized plot axis makes no sense and should be treated as an invalid input, in the same way negative sizes already are. Only strictly positive sizes should pass validation.

In LManPlotPanel, validation of plotXSize and plotYSize reads the value through getPlotXSize and getPlotYSize. It throws only when the value is less than zero. The comments say this outright: a zero size is accepted. So a user can enter 0 for either dimension and it passes as valid. A plot with no extent is degenerate and probably breaks scaling or drawing further on. The fix is to tighten both conditions to reject values less than or equal to zero, and to update the comments so they state that zero is rejected.

I keep the existing structure of throwing inside the try, because whatever the catch already does for negative values should now apply to zero as well. Both axes need the same change or they drift apart. A test should check three cases for each axis: 0 fails, a negative value fails, and a small positive value passes.